Each time the alert/call action runs, a new MediaPlayer is created for the selected sound, but the player from the previous press is never freed. Repeated presses pile up native player instances, which can exhaust audio resources or cause playback failures. Each press should leave only one live player.

In this handler, the code reads "sound_set" from mSharedPreference with a default of 1. It maps values 0 through 5 to sound1 through sound6 and assigns the result of MediaPlayer.create to the mediaPlayer field. The old comment says any other value leaves mediaPlayer as it was. For values 0 through 5, whatever mediaPlayer held before is simply overwritten. The old native player is never released, so every press with sound_set 0 through 5 leaks one. The fix I want is a null check and a release of the existing mediaPlayer right before the sound_set lookup. That is the single point every branch passes through.

One edge case follows from that. If sound_set is outside 0..5, the field now holds a released player instead of the old live one. Whatever plays it afterward probably needs a look, because calling start on a released player throws. Setting the field to null after the release, and guarding later uses, may be needed. Other places that stop or reuse mediaPlayer, such as onDestroy, are also worth checking. A test should press twice and check that the first player gets released.